The contact, friend, device and appointment avatars are all drawn from an image array named GUIDE_IMAGES. That name suggests onboarding guide screens, not avatars, so readers are misled about what these images are for. The array should carry a name that says it holds avatar images. Every place that picks an avatar should use that name, and no avatar choice or image should change.

In ContactPhonePresenter.addContact, the success handler builds a ContactBean from AppConstants.GUIDE_IMAGES[localIndex], and the Javadoc warns that localIndex has to be a valid index into that array. The same array supplies avatars elsewhere. The contact list indexes it by position. Several adapters and AllInformationActivity index it by friend user id mod 4, and InformationAdapter and AllInformationActivity use index 0 when there is no friend. AppointListAdapter indexes it by iconIndex. Every use is an avatar, so the name GUIDE_IMAGES is misleading.

I am renaming the constant to AVATAR_IMAGES in AppConstants. I prefer a rename over adding a second alias array, because two arrays with the same contents could drift apart. The rename is purely mechanical, so every reference has to move in the same change, including the Javadoc here and the comments in the callers. The indexing rules stay exactly as they are. An out-of-range localIndex still throws, and a negative id still yields a negative index; this rename does not touch either. I should grep for any remaining GUIDE_IMAGES reference before building. A compile check is the real test, and avatars should look the same as before.